The Javadoc comments in RoomPlayTest open with requirement codes such as "R25:", "R26:", "R28:" and "R30:", and the class comment lists "R25-R28, R30". These codes point at a numbering scheme that a reader of the test code cannot look up. They add noise and will drift as requirements are renumbered. The comments should describe each tested behaviour in plain words only, keeping their meaning the same. The test logic stays exactly as it is, so that the comments stay readable and true whatever happens to the numbering.

Each test in RoomPlayTest carries a Javadoc that starts with a requirement tag. The class comment is prefixed "R25-R28, R30:" before listing voice effects, the lucky wheel, the winner game, the dating plane and the gashapon. Each test then repeats its own tag: voiceEffect under R25, luckyWheel and luckyWheelRefusedFreeTurn under R26, winnerGame under R27, the two dating plane tests under R28, and gashapon under R30. The sentences after the tags already say what is checked, for example "ten turns of the wheel cost 200 gold and put ten gifts into the backpack". So the tags add nothing a reader can use from inside the code.

The fix is to drop the tag prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could instead swap the codes for links or a legend that explains them. That would keep a dependency on an outside numbering I don't want the tests to carry. Plain descriptions are enough, and they don't go stale. I keep the wording otherwise unchanged so the meaning doesn't shift. That includes details like the free-turn refusal "the day's one is used" and the cooldown counting down "each second" until Send comes back.

Nothing executable changes. The @After method that calls RxJavaPlugins.reset(), the room(...) setups, and the assertions such as the -200L gold move and the 900 gold remaining all stay as they are. There is no behaviour for a new test to pin down. The existing tests simply have to keep compiling and passing as before. The sibling test classes probably carry the same style of tags, and they need the same treatment for consistency. Any helper or base class such as RoomAppTest may also mention codes, and that still needs a look.

One edge case is a comment where the tag sits mid-sentence or covers a range. The class-level "R25-R28, R30" is the only such case here. Removing it leaves "Voice effects, the lucky wheel, ..." as a clean opening. I also have to make sure no test name or string literal depends on these codes, so that only comments are touched.